Renaming a PDF from the more-options sheet on a PDF row (for example in Favourites) does nothing today. The rename option should open the rename dialog and store the PDF under the name the user enters. Renaming is a basic file action, so it matters that it works.

Right now DocOption.RENAME is handled only in DocumentActionHandler2Pending. There, it checks that the file exists and, if not, shows pdf_not_exist and dispatches DeletePdf. Otherwise it opens showRenameDialog with a new DocumentActionHandler2 of kind 1 as the callback. The live DocumentActionHandler2 lists RENAME among the options it leaves to the pending handler, so its else branch swallows the option and a tap on rename has no effect. I will move the RENAME branch into DocumentActionHandler2 and leave a note in the pending handler pointing to it.

The moved branch keeps the same missing-file guard. It calls showRenameDialog as an extension on activity. Because the kind-1 handler has to be passed as a (String) -> Unit, the cast needs an unchecked-cast suppression. The entered name then comes back through the kind-1 handler's else branch as a String. The comment listing the still-pending options also needs updating. A test should open the PDF row's more sheet in Favourites, tap rename, enter "Invoice" and confirm. It should then check that Invoice.pdf exists and that the old file is gone.